The MFA challenge screen has no test for one journey, J63. In that journey the user picks "Verify another way", asks for an SMS code, and while they wait for the code the backend soft-locks the challenge. The screen should then show the wait: a Lottie animation that has actually loaded and a non-empty "time left" text. We need this pinned down, because a blank or half-drawn lock screen would leave the user stuck and gives no warning.

ValrevanMfaChallengeActivityTest already raises a challenge from MacDeviceManagementActivityTest.unlinkIpad() and drives it with the StartApp helpers (waitFor, touch) and its own finish helper. So far it only covers paths that end in a result intent. I want a new test, softLockShowsTheWait, for J63. It follows the real path: tap "Verify another way", then tap the parent view of the "Send SMS" label, since the label is probably not the clickable row itself. It then waits for "Resend code", which shows the SMS step is active. Only then does it trigger the lock. Calling showSoftLock directly, with an unlock time five minutes after the current time and that current time, is more direct than faking a backend response. The exact signature of showSoftLock still needs a check.

There is a timing trap. The Lottie composition loads asynchronously, and the countdown text may be filled in after a later main-looper pass. Asserting straight after showSoftLock could be flaky. So I wait with StartApp.idleUntil until three things hold: img_lottie exists, its LottieAnimationView has a non-null getComposition(), and StartApp.texts on txt_time_left is non-empty. After that I assert the last two explicitly, so a failure gives a clear message. This needs an import for LottieAnimationView and one for assertNotNull. I am not asserting the exact countdown string, because that depends on how the time is formatted and on the clock.